The user-page playlist loader is typed against `SongListViewModel2`, a vague numbered name that hides what the view-model actually is. The view-model it works on should be named for the user page it drives, so readers can follow the load-more path without guessing.

`LoadMoreFlow` takes a mode and a view-model. Mode 0 appends the next page of playlists, and any other mode loads the first page and replaces the list. It has a primary constructor and a secondary one used from Java by `ContinuationTask` case 3, which ignores the completion. Both are typed as `SongListViewModel2`. That class backs the user page: it holds `uiState`, whose value can be a `UserPageSuccessState` carrying `playlistsHasMore`, `playlistsLoadingMore` and `selectedTab`. So the numbered name is just misleading. I'm renaming the type to `UserPageViewModel` project-wide rather than adding an alias, because an alias would keep two names for one class in use.

In this file, only the two constructor parameter types change, and the loading behaviour stays the same. Other callers have to follow the rename: the casts in `ContinuationTask` and `SuspendStateTask` case 3, and `musicActionCoroutine8`. Anything else still referring to the old name probably needs a look too. A build passing is the main check. Beyond that, a test should confirm that mode 0 appends while other modes replace the list, exactly as before.